The password-reset test in LoginTest posts the same logPassword login twice. One call only checks that the reply is not null, and the next checks that its "error" field is "false". Tighten the test so it makes one login with the new password and asserts that it succeeds, with no redundant request.

After a reset with "newpass123", the test checks that the next screen is MobileNumberLogin. It then calls post("logPassword", ...) with the same mobile number and password twice. The first call is wrapped in assertNotNull. That adds nothing, because the second call hands its reply to new JSONObject and reads "error", and that step fails on its own if the reply is missing or malformed. The extra request also hits the fake server one more time, which could matter if the server keeps per-login state. So I am dropping the assertNotNull call and keeping the single check that "error" equals "false".

With that call gone, assertNotNull is no longer used anywhere in the file, so its static import comes out too. assertNull stays imported because it is still used elsewhere. What the test should pin down is that logging in with the new password is accepted by the server, not merely that a reply arrives.